Saving and reloading a game loses the player's bonusC, the magic a Lucky Charm gives, so the player comes back without it. The play time shown for a save slot is also wrong. It assumes the game runs 10 frames a second, so a game running at a different rate reports the wrong number of minutes. After a save and reload, bonusC should come back as it was, and the slot should show real minutes played. Saves that have no bonusC value, including older ones, must still load.

The save routine writes an actorInfo array from players[0], running from levelValue through bonusB, 17 entries in all. The loader reads it back by index up to actorInfo[16]. bonusC is in neither, so it is dropped on every save. The fix is to append bonusC at index 17 and read it back. Putting it at the end keeps every existing index where it is, which matters because the order of actorInfo is the save format. The loader cannot assume index 17 exists: older saves and a new game's record have only 17 entries. So it reads actorInfo[17] only when actorInfo.length > 17 and falls back to 0 otherwise. I note this beside the array so the format stays documented.

The minutes come from saveTime, which computes animFrame / 10 / 60 for the current slot. That treats animFrame as tenths of a second. animFrame actually counts frames of DELAY ms, so frames per second is 1000 / DELAY. Dividing by that and then by 60 gives minutes at whatever rate the game really runs. The slot reader also divides its header int by 10 and by 60, but that value is always 0 when it is read, so that path needs no change. I only add a comment pointing readers to saveTime, and update the saveTime doc so it describes the units correctly.

The save test should set bonusC to 1 and check that it survives the round trip. It should also raise animFrame to 72000, which the test notes is 20 frames a second, and check that animFrame is at least that after reload. A separate check that a 17-entry actorInfo loads with bonusC as 0 would also be worth adding.